The home screen's camera button should only open the camera once every permission it asks for is granted. Today a partial grant, or a permission request cut off with no answers, can still be treated as success. Users who refuse the camera permission should get "Permission denied" and no camera.

The permission handling behind the camera button probably decides success too loosely. It may look at only one entry of the results. Or it may loop over the results and find nothing denied when the host returns empty name and result arrays because the dialog was interrupted, so an empty answer counts as all granted. The fix is to require a non-empty result with every entry granted, and CAMERA in particular. I still need to check the handler in MainActivity to see which of these is the real cause.

To test a mixed answer, the Host helper needs a per-permission rule. I am adding a Predicate-based answerPermission and keeping the boolean form as a thin wrapper, so the existing tests do not change. The test denies only CAMERA and expects the "Permission denied" toast and no started activity. It then clicks again and feeds back a cancelled result with empty arrays. After idling, nothing should start.